The view binding classes for our layouts (chip_filter, coordinator, single_text, checkbox_item, edit_spinner, three_text, checkable_row and others) do not look up their layouts and view ids through the app's generated `com.bo.fotoo.R` class. They go through the `app.crash.IdRes` and `app.crash.ResourceIdsMain` holders instead. Those holders sit outside the resource build, so nothing guarantees their values match the ids the layouts actually compile to. Bindings should inflate and find views against the app's real resources. Inflation and missing-view errors should then stay correct whenever layouts change.

Today `ChipFilterBinding.inflate` passes `ResourceIdsMain.chip_filter` to `LayoutInflater.inflate`, with `false` for attachment, and then adds the view to the container by hand when `attachToRoot` is set. `bind` then walks a fixed sequence of ids taken from `IdRes`: chip_first, chip_second, chip_group, chip_third through chip_sixth, divider, title, switch_item_third, label_first and label_second. Each one goes through `ViewBindings.findChildViewById`, and the first miss throws a `NullPointerException` built from `getResourceName(id)`. The other binding classes follow the same pattern. Some throw directly, and some break out of a labelled `missingId` block.

The problem is where the integers come from. `IdRes` and `ResourceIdsMain` live in an `app.crash` package, and their purpose next to the app's own resources is unclear. The real layout and id values are assigned by the resource compiler and exposed through `com.bo.fotoo.R`. A hand-held constant table can fall out of step with those values. If it does, inflate loads the wrong layout or fails outright. A lookup may also return null for a view that is really present, and the error message then names the wrong resource. Referencing `R.layout.*` and `R.id.*` directly ties each binding to the compiled resources, so a renamed or removed id becomes a compile error rather than a runtime crash.

I'm replacing the two imports with `com.bo.fotoo.R` and mapping each usage one-to-one. `ResourceIdsMain.x` becomes `R.layout.x`, and `IdRes.y` becomes `R.id.y`. I could have kept the holder classes and regenerated their values, but that keeps a second source of truth alive. Repointing the holders at `R` would still leave an extra indirection for no gain. Everything else stays exactly as it is: the lookup order, the casts, the exception text and the detached inflate followed by `addView`. The comment about chipGroup being checked between chipSecond and chipThird still holds, because only the reported-first behaviour depends on that order.

There are a few things to watch. Some ids are shared across layouts. `R.id.text` is used by single_text, checkbox_item, three_text and checkable_row, and the comment in `ThreeTextBinding` mentions that sharing by the old holder name, so it has to read `R.id.text` now. Field names that differ from their ids must keep the same id. Here `switchItem` maps to switch_item_third, and elsewhere `icon` maps to input_icon or row_icon and `image` maps to item_image. `CheckableRowBinding`'s row is the root cast itself, not a lookup, so nothing changes there. Each id has to exist in `R.id` under exactly the name used here, otherwise compilation fails, and that failure is exactly the check I want.

The same edit is needed in every binding class that imports the holders, and more than the ones I have open probably do. Once they are all converted, I still need to check whether anything else references `IdRes` or `ResourceIdsMain`. If nothing does, they can probably go. In classes where the imports are interleaved with others, only the holder lines should change.

For tests, I'd inflate each binding against a real context and assert three things: every field is non-null, `getRoot()` is the layout root, and `attachToRoot` adds it to the container. I'd also bind a root that lacks one required id and check that the `NullPointerException` message names that resource via `getResourceName`. For chip_filter, removing both chip_group and chip_third should report chip_group first. A case with a plain Spinner under `R.id.spinner` should still raise `ClassCastException` in `EditSpinnerBinding`.